In the market index selection panel, the table of indices is filled from the background load's worker thread instead of the Swing event thread. Swing components should only be touched on the event thread, so updating the model from a worker risks inconsistent painting or glitches. The table should be populated on the event thread, and the constructor's default selection and preselection should still work.

Right now populateMarketIndices runs the load through startTask. Inside the task it builds the data list, adds marketIndices when not null, and calls tableModel.setData(data) directly on whatever thread the task uses, which is the worker thread. That is a Swing threading violation: the model fires table events from off the event thread. The fix is to post the setData call to the event thread with SwingUtilities.invokeLater, leaving the data building on the worker. I prefer invokeLater over invokeAndWait because the worker doesn't need to block, and a blocking handoff risks deadlock if startTask itself is waiting on the event thread.

The tricky part is the constructor, which after populateMarketIndices selects row 0 (the "No Benchmark" entry) or searches for the preselection. The existing comment warns the rows may not be present yet. My understanding is that startTask returns only once the load finishes, and since the invokeLater is queued before the load finishes, the rows are in the table by the time those lines run. That holds only if the constructor itself runs on the event thread and startTask pumps events while waiting, so I still need to check that. I'll rewrite the comment accordingly. A test should confirm that setData is called on the event thread and that after construction row 0 or the preselected index is selected.